The branch locator, route mapping and directions screens each build their Places search and Directions URLs against Google's Maps host, which is written out in full in every screen. That hard-wires the app to call Google directly. We want these map requests to go through our own server, which answers the same "maps/api/..." paths, so the destination follows the configured server like every other endpoint. The paths, query strings and response handling should otherwise stay as they are.

Right now the branch details activity builds one of three Places URLs depending on the "pincode", "nearme" or area/city/state extras. Each is a literal string starting with Google's maps host followed by "maps/api/place/textsearch/json" or "maps/api/place/nearbysearch/json". Its onTaskCompleted callback then ignores any response whose URL doesn't contain that same literal host plus "maps/api/". The route mapping activity and the directions helper hard-code the same host for "maps/api/directions/". Because the host is repeated in every place, nothing follows the server setting that EcollectConstants already derives from SERVER_URL for every other endpoint.

I'll add a GOOGLE_MAPS_API field to EcollectConstants, set alongside the others as SERVER_URL + "GOOGLE_MAPS_API/". Each call site then replaces only the host prefix, keeping "maps/api/..." and the query strings exactly as they are. That keeps the change mechanical, and the server only has to mirror Google's paths beneath that prefix. I could keep one full-URL constant per service (textsearch, nearbysearch, directions), but a single base is simpler because the screens already append their own paths. The filter in onTaskCompleted has to use the same prefix. Otherwise every maps response would fail the contains check and be dropped without any error. The directions helper also needs the EcollectConstants import.

There are still things to check. GOOGLE_MAPS_API is assigned in the same block as the other URLs, so it stays null until that block runs. A null there would give URLs starting with "null". The key placeholders stay in the query strings, and the server probably needs to accept or replace them. A test should confirm that each of the three branch search modes builds a URL starting with the new base. It should also check that a response from that URL passes the onTaskCompleted filter and that other URLs are still ignored.